The local-music search helper is hard to read and review. Local variables carry misleading names: a cursor variable is named `Cursor`, the same as its type. Locals use an `m` prefix as if they were fields. Some names use snake_case. Column indexes and the values read from them are told apart only by suffixes like `2` and `3`, and `albumId` actually holds the album-name column. I want clear, conventional names throughout, in step with the player interface's tidier method and parameter names. Behaviour must not change: the same songs, the same filtering and the same album-art lookups.

Today `queryLocalMusic` gets a `ContentResolver` into `mContentResolver` and queries the external audio URI into a local literally named `Cursor`. It then walks rows with `moveToFirst`/`isAfterLast`/`moveToNext`. For each row it fetches a column index and then the value. The naming there is what hurts: `id` is an index and `id2` the value, `albumId` is the ALBUM column index while `albumName2` is the ALBUM_ID index and `albumName3` its int value, and `size2` is what gets compared against `FILE_MIN_SIZE`. `getAlbumArt` has the same habits: `mCursor`, `mUriAlbums`, `album_id`, `album_art`.

The root cause is plain naming, not logic. A variable named after its own type makes every `Cursor.moveToNext()` read like a static call. The swapped album names invite a real mistake the next time someone wires album data into `MusicInfo`. My approach is a consistent scheme. Every column index gets a `...Column` suffix, and the value read from it takes the bare name: `idColumn`/`id`, `titleColumn`/`title`, `albumColumn`/`albumName`, `albumIdColumn`/`albumId`, `sizeColumn`/`size`. The resolver becomes `contentResolver` and the cursor becomes `cursor` in both methods. In `getAlbumArt` the parameter becomes `albumId`, with `albumsUri` and `albumArt` for the locals. I considered a smaller touch, just fixing the shadowing `Cursor` name. But that leaves the index/value confusion, which is the part most likely to cause a bug. The `m` prefix also wrongly suggests member fields, so I rename everything in one pass rather than mixing styles.

The part that needs care is the reuse of `albumId`. It currently means the ALBUM column index and will afterwards mean the album id value read from ALBUM_ID. Inside `queryLocalMusic` I must not leave any leftover reference that silently changes meaning. `getAlbumArt` has its own `albumId` parameter, but that lives in a separate method, so there is no collision. After the rename it is easier to see that `albumName` and `albumId` are read per row but never set on the `MusicInfo`. I keep this pass free of behaviour changes and will look at that separately.

Control flow stays exactly as it is. The empty-cursor case still skips the loop and returns an empty list, as the existing comment says. Any exception, including a null cursor from the resolver, is still caught and printed. The `finally` still closes the cursor when it is non-null. `getAlbumArt` still returns null when there is no row and falls through on an exception, per its doc comment. The `info.setResId(0)` and `setIsRefreshUi(0)` calls and their comment stay put. Renaming a private method's parameter does not affect positional callers.

Alongside this, `IMusicPlayer` drops the doubled `getMusicMusicState` in favour of `getMusicState`. The `startMusic` parameters become `resId`, `path` and `isLooping`, which matches the comment here about resId 0 making `MyMusicPlayer.startMusic` play the stored path. Implementations and callers of `getMusicMusicState` probably exist in the player and UI code and still need a look so they compile against the new name. The parameter renames need no caller changes.

A test should pin down that behaviour is identical. With a fake content resolver, only rows whose size is strictly greater than `FILE_MIN_SIZE` should come back. Each should carry the row's title as the name, the artist as the singer, the data as the path, and 0 for resId and isRefreshUi. An empty result should give an empty list, and the cursor should be closed in every path. For `getAlbumArt`, a missing album should yield null and an existing one should yield its `album_art` string.